The home widget section no longer builds against the current base layout and helpers. The base content layout now exposes the content view as a property and provides default layout params through a getter. The remote-config helper exposes the home widgets layout code, and WidgetUtils names widgets by key. The swipe, add and more-widgets analytics events should keep their current shape ("swipeWidget_", "addWidget_<widget>_", "moreWidgets_" plus the layout code), built from these current sources, so home widget tracking keeps working.

HomeWidgetSection overrides getContentView() as a function and assigns defaultLayoutParam as if it were a property. The base content layout now declares contentView as an overridable property and exposes getDefaultLayoutParam() as a function, so this override and assignment no longer fit. RadarSection, SunMoonSection and HourlySection follow the same lazy pattern, and they need the same move to a property getter. The getter keeps the existing behaviour: it creates HomeWidgetView and its listener once and caches it in mContentView. After that it returns the same instance. A getter is the right choice over a backing field because the cache in mContentView is intentional and already handles the first call.

The analytics names are built from RemoteConfigHelper.getEventSuffix() and WidgetUtils.getWidgetName(). I'm switching the suffix to homeWidgetsLayoutCode and the widget part to getWidgetKey(). SuggestAddWidgetDialog moves to getWidgetKey in the same way. The prefixes, the underscores and the order of the parts stay as they are, so only the values filling them can change. Whether homeWidgetsLayoutCode returns the same string the old suffix did needs a check in RemoteConfigHelper. Whether getWidgetKey yields the same tokens as getWidgetName needs the same check in WidgetUtils. Otherwise dashboards keyed on these names will split.

One subtlety remains. eventName is still written onto a shared AnalyticsEvent constant on every swipe, add and more-widgets tap. The last value persists on that shared constant, and nothing here changes that. A test should pin the exact event names for all three actions given a known layout code and widget class. It should also check that contentView returns the same instance on repeated access, with layout params from getDefaultLayoutParam().